FaceCaptureConsumer drops the first pending capture task through a project helper, CharSplitter, whose name says nothing about lists. Other files lean on differently named CharSplitter classes for the same standard collection chores. The queue should shrink through the standard Kotlin collection utility, so readers see plainly what happens.

Right now, when the capture timer has expired and a view holder exists, the consumer calls CharSplitter.removeFirst(tasks) from the serialization package. It then hands the payload to the CameraActivity as capturedTask. The helper's name has nothing to do with list handling. The same name turns up in other packages such as collections and text, doing unrelated jobs like throwCountOverflow and listOf. That makes calls hard to trust. I'll point the import at kotlin.collections.CollectionsKt and call its removeFirst. That is the standard list operation. It keeps the guard: the task is removed only when a view holder exists, and otherwise the timer stays expired for later frames.

One edge case needs care. CollectionsKt.removeFirst throws on an empty list, so I should check that the wrapper it replaces did the same. The sibling files get matching swaps. A test should confirm that exactly the head task is removed, that nothing is removed when there is no view holder, and how an empty list behaves.